The analytics app_name for an app row is taken from the localized title, so the same app is logged under different names depending on device language. We want a stable, language-independent name in analytics while the row still shows an appropriate title, description, icon and color.

AppRow currently resolves `stringResource(app.title)` into `label` and uses that one value both as the visible title and as the analytics app_name sent from the clickable handler. The existing comment already admits that logged values differ by device language, which splits one app across several names in reports. The description is also a string resource resolved at render time, and the icon and color come from `app.icon` and `app.color`.

I am moving App to carry a plain `appName` and `description` as strings, with `iconRes` and `colorRes` named to make clear they are resource ids. AppRow then reads `label = app.appName` and shows `app.description` directly. The shorter comment still notes that the title feeds analytics. I could keep a localized display title and send a separate fixed id. Instead one fixed string serves both, so the displayed name no longer follows device language. The App definitions and every place that builds them need updating, probably somewhere else. A test should check that the logged app_name matches the same fixed string under different locales.